The locals in CollectBindingImpl's executeBindings carry names that do not match the view model fields they hold. The local for viewModel.adapter is called viewModelItemViewModelCollect, and the local for viewModel.itemBinding is called viewModelItemView. Anyone reading the setAdapter call in the RecyclerView binding has to trace each argument back to see which field it came from. Each local should be named after the field it reads. The same cleanup is happening in the other binding classes, so the naming should be consistent across them. Nothing about the runtime behaviour should change.

In executeBindings, the local variables are declared null up front and filled from the view model when it is non-null. viewModel.adapter goes into viewModelItemViewModelCollect, viewModel.items into viewModelObservableList, and viewModel.itemBinding into viewModelItemView. When the 0x19 dirty bits are set, these three are passed to BindingRecyclerViewAdapters.setAdapter together with the recycler view. The names come from the item view model type and the item view, not from the fields. That makes the argument order in setAdapter hard to check at a glance: item binding first, then the list, then the adapter. A misplaced argument would be easy to miss.

My fix is to rename the two misleading locals to viewModelAdapter and viewModelItemBinding, which mirror the field names. viewModelObservableList keeps its name, since it already clearly holds the observable list. I am not touching the dirty-flag masks, the null defaults, the listener registration or the order of calls, so behaviour is identical.

The rename must be applied to every use, meaning the declaration, the assignment under the non-null check and the setAdapter call. Otherwise the class will not compile. Sibling bindings such as the teacher search, message and home classes get the same treatment in parallel, and this class should follow the same convention.

A compile check is the main guard. A test worth keeping would bind a CollectViewModel and confirm that the recycler view ends up with viewModel.adapter as its adapter and viewModel.itemBinding as its item binding. It would also bind a null view model and confirm that setAdapter then receives nulls.